The address-editing fragment for senders, receivers and return addresses reads country flags, the repository and analytics through `App.instance`. Other screens reach the same singleton as `BaseApplication.R.instance`, and Java classes use `BaseApplication.Companion.getInstance()`. Three spellings for one object make the code harder to read and search, and they tie feature code to the concrete `App` class. Every caller should use one shared entry point on `BaseApplication`. Country-specific behaviour for Malaysia, Vietnam and Cambodia, the city-optional rule, length limits and logged analytics events must not change.

Today this fragment calls `App.instance` whenever it needs application-wide state. `isMalayCross()` checks `isMalaysiaUser` together with `pageType == 3`. `initView` caps `nameInput` at `repository.maxLength` and hides `nameRow` for Vietnam. The submit filter decides postcode and city validation from `isMalaysiaUser`, and reads `mAddressDetail` instead of the field text from `isVietnamUser`. The sender and receiver branches only copy `mSelectedCityData!!` fields when `isCityOptional` is false, but the return branch also copies `provinceId` whenever `mSelectedCityData` is non-null. The map picker calls `logEvent` with escaped event-name strings, and the `extraInput` focus listener calls `loadCities` when the text is five characters and `pageType != 3`.

The flags are fine. The problem is the route to them. This file names the concrete `App` class. Other screens in the same set, such as `SubAccountFragment` and `AboutFragment`, go through `BaseApplication.R.instance`. Java code such as `VersionInfo` and `ServiceLimitConfig` uses `BaseApplication.Companion.getInstance()`. The target is one form everywhere: `BaseApplication.instance` from Kotlin and `BaseApplication.getInstance()` from Java. The members read are the same on every path: `isMalaysiaUser`, `isVietnamUser`, `isCambodiaUser`, `isCityOptional`, `repository`, `logEvent` and `versionLabel`. That suggests they live on `BaseApplication` or are reachable from it, and that `App` is probably the concrete subclass. I still need to confirm `isCityOptional` and `logEvent` are really declared there and not only on `App`.

I could leave `App.instance` alone and only tidy the `R` and `Companion` spellings. That keeps this fragment coupled to the top-level app class, even though it only needs the base-type API. I could also pass the flags in as arguments, but that is a much larger redesign for a fragment this size. Swapping the receiver at each call site changes no logic and keeps the work mechanical.

Edge cases are mostly about keeping behaviour the same. `isMalayCross()` must still require both the Malaysia flag and `pageType == 3`. The focus listener must still exclude `pageType == 3` and trigger only at a trimmed length of exactly 5. The `!!` dereferences under `!isCityOptional` behave the same, because only the receiver of the flag changes. The `logEvent` strings stay byte-for-byte identical, since analytics dashboards probably key on them. I also need to check that `BaseApplication.instance` is set before `initView` runs and before `ServiceLimitConfig` is constructed. Otherwise a field initializer such as `appNewVersion` in `VersionInfo` could read an unset instance.

Other changes have to go with this one. This file needs an import of `BaseApplication`, and the `App` import should go if nothing else here uses it. `StepCreateAddressFragment` has the same `App.instance` pattern, including `App.instance.run { logEvent(...) }` blocks, and needs the same treatment. The Java callers can only drop `Companion` if the accessor is exposed as a static, probably with `@JvmStatic` on the companion's `instance`. I should grep the whole project for `App.instance`, `BaseApplication.R` and `Companion.getInstance()` so no stragglers remain.

The first test is a clean compile. Beyond that, a test should pin down that `BaseApplication.instance` returns the same object the application sets at startup. It should also check that the country-gated paths behave as before. Malaysia still gets the 5–6 digit postcode regex and the city requirement. Vietnam still submits `mAddressDetail` rather than the combined field text. The `nameInput` length filter still equals `repository.maxLength`. A quick manual pass through create and edit, for a sender and a receiver, on Malaysia and Vietnam accounts would confirm the same analytics events still fire.